Two tests in the article activity test class each build the caller's article list the same way. Each makes a fresh list, loops over the ids 1001, 1002 and 1003, and wraps each id in a NewsBase before handing the list to ArticleActivity.openMe. The repetition buries what each test is about: which article opens, and from what position. I want each test to state its list in one readable expression so the intent stands out and new pager tests stay short.

Right now aSwipeShowsTheNextArticleAfterTheTutorialOnce and theArticleListOutlivesARotation each spend several lines building an ArrayList<Parcelable> of NewsBase from a long array before calling openMe. The only real differences between them are the opened id (1001 or 1002) and the position (0 or 1). The list itself is the same in both. I'll pull that loop into a private static helper next to the existing ones like tagged and the title reader, taking long varargs and returning the ArrayList<Parcelable>. Then each openMe call takes the list inline. Varargs reads better at the call site than passing a long array, and returning the concrete ArrayList keeps whatever type openMe expects.

I considered a shared field or a fixed three-article constant. But a fresh list per call keeps the tests independent, since openMe might parcel or keep the list. Varargs also leaves room for tests with other lengths, including an empty list. Order must be kept, because the position argument indexes into it. The behaviour under test doesn't change, so no new test is needed. The two existing tests should still pass as they are, which confirms the helper builds the same list.